The four-argument turnOn ignores the values passed for setting values and doing extras and always enables both. Separately, getDescendents and getChildren misbehave when a node has null children. Callers need their flags honoured and tree queries that tolerate null children.

The four-argument turnOn stores the print-token flags and then delegates to the two-argument turnOn with true, true. It discards toSetValues and toDoExtras, so a caller asking to turn off either behaviour gets both on anyway. The fix is to forward the caller's two flags unchanged. Any caller that quietly relied on the forced true values needs a look, though passing true, true explicitly still gives the same result.

In getDescendents, a null child skips the assignment, but addAll(idVec, anotherVec) still runs. It then re-adds whatever anotherVec held from the previous child, which duplicates descendants, or it passes whatever anotherVec starts with if the first child is null. I assign an empty Vector for a null child so the merge adds nothing. That is simpler than guarding the addAll call. getChildren calls metaToString on every child and throws on a null one, so it needs a null check before the name comparison. Tests should cover turnOn with false flags, and a node with a null first child and a null middle child, checking for no duplicates and no exception in either query.